The CMS data message classes, such as the referral invite overlay, call the protobuf-lite runtime through single-letter methods (a, d, G, F) and `$`-spelled nested types. Their `dynamicMethod` also answers to an older set of operations (parse-partial, new-instance, merge). They need to build and behave correctly against the runtime API we are standardising on: parsing, merging, builders, sizing and serialization must keep their current semantics. Callers also expect the usual `newBuilder(prototype)` overload alongside `newBuilderFrom`. This matters because every message class in the package shares this shape and must move together.

Today the overlay is a lite message with one optional string field, `message_`, tracked by bit 0 of `presenceBits`. The stream constructor loops on `codedInputStream.a()` for tags and reads tag 10 with `j()`, setting the bit and keeping the last value. It hands any other tag to `this.a(tag, stream)` and stops when that returns false. On the way out it wraps `InvalidProtocolBufferException` and `IOException` in a `RuntimeException` via `ex.a(this)` and always calls `this.F()` in `finally`. Sizing caches in field `c`, adds `CodedOutputStream.b(1, message_)` when the bit is set, and adds `this.a.d()`. Writing mirrors that with `codedOutputStream.a(1, ...)` and `this.a.a(...)`. What these single-letter members mean is unclear from their names alone, so the fix has to express each one through a runtime method with the same role.

Mapped by role, they become `readTag`, `parseUnknownField`, `readStringRequireUtf8`, `setUnfinishedMessage`, `makeImmutable`, `toBuilder` and builder `mergeFrom`. On the output side they become `computeStringSize`, `writeString`, `memoizedSerializedSize` and `unknownFields` with `getSerializedSize`/`writeTo`. The static initializer's bare `ExtensionRegistryLite.d()` call becomes `getEmptyRegistry()`. The nested types are spelled `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, so the `$`-named imports go away. The parser singleton keeps its double-checked creation around `PARSER` and only swaps the type name.

The larger shift is in `dynamicMethod`. The runtime no longer asks for PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. It asks for MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT. I could rewrite the stream parsing to merge directly into `this`, but the constructor already does the parsing correctly. So I keep it and route its result through a small `GeneratedMessageLiteSupport.mergeParsed(this, parsed)` helper. NEW_MUTABLE_INSTANCE still builds from the empty stream, like the static default instance.

For VISIT, the other message arrives in the second argument, not the first. I first give `GeneratedMessageLiteSupport.visitWireForm(o, this, (MessageLite) o2)` a chance to handle the call and return `this` if it does. Otherwise I keep the old field merge: skip when `o2` is the default instance, and copy `message_` and set the bit only when the other message has bit 0 set. The old branch also merged the other's unknown fields with `this.a(other.a)`. I drop that line here, expecting the runtime's visit path to handle unknown fields. That assumption still needs a look against the helper and runtime, because otherwise unknown fields would silently stop merging.

The same reshaping has to happen in every sibling message class: the min-basket bundle, the advent calendar bundle (whose parse path threads its registry through and whose `entries` becomes `Internal.ProtobufList` from `emptyProtobufList()`), the promo panel, and the rest. The support class must provide `mergeParsed` and `visitWireForm`. I also add `newBuilder(prototype)` returning `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`. It behaves like the existing `newBuilderFrom`, which I keep for current callers.

Tests should pin down these behaviours:
- Round-tripping: a set `message_`, an empty but set `message_` (which must still count in the size), and an absent field.
- `getSerializedSize` equals the number of bytes `writeTo` produces.
- When tag 10 repeats, the last value wins.
- Unknown tags survive parse and reserialize.
- Merging the default instance changes nothing.
- Merging an unset field keeps the existing value.
- A malformed stream surfaces as a `RuntimeException`.
- `newBuilder(prototype)` and `newBuilderFrom` produce equal messages.
- Unknown fields are preserved when two messages are merged.